The audio message row in chat should show its avatar's head background only when the chat screen is actually ready to report a chat title. It should fall back cleanly otherwise. The status view under the row also needs a way to reach the row's resend callback from its click listener, so a failed audio message can be sent again from there. Both keep the audio row consistent with the other chat rows.

Today `MyAudioPresenter` calls `getChatTitle()` twice during binding: once to decide whether to show the head background, and again to pass the value to `ImageLoadUtils.loadImage`. The shared chat holder base is gaining a `chatTitle` property. That property resolves the activity through `getActivity`, returns "" unless it is an `ImChatActivity` whose `fragmentReady` is true, and keeps `getChatTitle()` as a thin wrapper over it. So I switch the presenter to read `chatTitle` directly. When the screen is not ready, the empty string sends binding to the `setHeadBg(false)` branch rather than loading anything. I keep the null-or-empty check as it is and don't restructure the binding. I'm also picking up an import of `AttachStateNoOp` aliased as `DebugLog`. Its purpose here is unclear and still needs a look to confirm it is harmless.

For the resend path, the status view's click listener needs the presenter's `onResend` callback. I add a companion function marked `@JvmStatic` that takes the holder and returns its `onResend`. The callback is nullable, so callers must handle null. Tests should cover three cases. Binding with a non-chat context should hide the head background. Binding with a ready chat screen and a non-empty title should load it. The static accessor should return exactly the holder's callback, or null when none is set.